The video details screen keeps its placeholder image view in a field named `plaImageView`. The name is a truncated fragment that hides what the view is for. Anyone reading the code has to look up the layout id to work out that it is the placeholder image. Give the field a clear name that matches its role. The screen's behaviour must stay exactly as it is.

In the activity, the field `plaImageView` is bound to `R.id.placeholder_img` during view lookup. Later, once the width is known and the height is computed as width * 9 / 16, the same `RelativeLayout.LayoutParams` that `playerLayout` gets are applied to it. The name gives no hint of that role. It also sits beside `placeHolderLayout`, which makes the pair confusing. I am renaming it to `placeholderImageView` so it reads like the layout id. This is a field-only rename. The layout id, the sizing logic and the view's visibility handling all stay as they are.

The field is private, so every use is inside this class. I need to update the declaration, the `findViewById` assignment and the `setLayoutParams` call, plus any other references the rest of the class may hold, which I should still search for. I am not renaming `placeHolderLayout` here, because that would widen the change without being needed. This work belongs with the similar spelling cleanups in other classes, such as `threshold`, `searchString` and `registrationId`. No behaviour changes, so a successful compile is the main check. A quick look at the video details screen should confirm the placeholder still gets the 16:9 size.